The view-holder bookkeeping in ServiceHolder is keyed on `w2.o0_2`, a type whose name says nothing about what it is. Across the project, adapters, holders and item decorations are moving to the standard AndroidX RecyclerView types. If ServiceHolder keeps its own holder type, the app's holders no longer match the signatures of its add, pop, clear and remove callback methods, or the types of its record maps. ServiceHolder should speak in terms of RecyclerView's view holder. Its behaviour should stay exactly as it is today.

ServiceHolder keeps two stores for type 27. One is `primary`, an `H_2` map from a holder to an `x0_2` record. The other is `secondary`, a `w.m_2` collection of holders. `addCallback` creates a record the first time it sees a holder and sets its c slot and bit 8. `popCallback` finds the record by key and hands back the b or c slot for flags 4 or 8. `clearFlag` clears bit 1 of a record. `removeCallback` walks `secondary` from the end, then removes the holder's record from `primary`, wiping it before it goes back to the pool. Every one of these methods, and the generic arguments set up when `type` is 27, name `o0_2` as the holder type.

The need comes from the rest of the project. ArtworkTileHolder, SettingViewHolder and ItemViewHolder now extend `RecyclerView.ViewHolder`. SettingsListAdapter and CuratorDetailAdapter now bind and create `RecyclerView.ViewHolder`. Once those classes stop being `o0_2`, calls into ServiceHolder with one of them would probably fail to type-check, or would need casts at every call site.

The simplest fix is to replace `o0_2` with `RecyclerView.ViewHolder` everywhere here: the import, the generic arguments in the type-27 branch, the four method signatures and the unchecked casts of `primary` and `secondary`. Those casts stay unchecked, as they are today, so type erasure means runtime behaviour does not change. I am not widening the parameters to `Any`. That would lose the typing the callers now get. I am also not keeping `o0_2` as an alias, because the other files are dropping it outright. The record type `x0_2` and the callback type `D1.z_2` are outside this cleanup, so they stay as they are.

Edge cases are limited. The map is keyed by holder identity, so the key type's equality is what matters. I still need to check that `RecyclerView.ViewHolder` does not override equals or hashCode differently from `o0_2`. I also need to look over the callers of `addCallback`, `popCallback`, `clearFlag` and `removeCallback` elsewhere to confirm they now pass the AndroidX holder. Anything still built on `o0_2` would need the same move. Some sibling files now import `RecyclerView` twice; that is redundant and worth a tidy-up, but it does not break the build.

A test should pin the record lifecycle against a real `RecyclerView.ViewHolder`. `addCallback` followed by `popCallback` with flag 8 returns the callback. Popping a flag that is not set returns null. `clearFlag` on an unknown holder does nothing. After `removeCallback`, the holder has no record, so a later `popCallback` returns null.